The Java response adapters, including CompanyDataAdapter, do not compile cleanly. Their toJson and fromJson methods call JSON reader and writer operations that can throw checked IOExceptions, but the methods do not declare them. The adapters should build, and I/O errors should reach callers instead of being hidden.

In CompanyDataAdapter, toJson casts the value to CompanyFragmentData and hands it to write. fromJson checks its arguments with Intrinsics.checkNotNullParameter and then walks the reader to build a Company2. The JsonReader and JsonWriter calls underneath probably throw IOException. Kotlin doesn't enforce checked exceptions, but Java does, so neither method compiles as long as it declares nothing. I could catch the exception inside each method and wrap it in an unchecked one. That would lose the exception type callers may rely on and would add noise. Declaring throws IOException on both methods is simpler and passes the error straight through.

I need to import java.io.IOException. I also need to check that the Adapter interface's toJson and fromJson allow a checked exception. If they don't, the overrides are still invalid. The same fix has to go into every sibling adapter, such as CartDataAdapter3 and ProductAdapter4. A full compile of the module is the real test here, and a round-trip read and write of CompanyFragmentData would confirm nothing else changed.